When OCR lines are split into numbered pages and a "5" line appears after fewer than four buffered lines, as happens when a text begins partway down a page, the run crashes. It should carry those lines over and number them so the last is line 4.

At the moment, when a line starts with "5", the code hands the earlier buffered lines to the current page. It then opens a new page, sets lineCount to 1, and numbers the last four buffered lines from index buffer.size()-4. With fewer than four lines in the buffer, that start index is negative and buffer.get throws. The comment above the first loop warns about exactly this. The first loop is already fine, since b<buffer.size()-4 simply doesn't run. The real case is a text that starts on that page, so fewer than four lines come before line 5, and those lines are the ones just above 5.

So I clamp the start to Math.max(0, buffer.size()-4) and set lineCount to 5-Math.min(4, buffer.size()). The carried lines then end at 4: one line becomes 4, two become 3 and 4. Numbering them from 1 would give a gap before 5. An empty buffer adds nothing and stays safe. The same paging lives in NormalizeAndNumberLbOCR and JallenixFunctions, which need the same fix and comment updates. Tests should cover buffers of size 0, 1, 3 and at least 4, and check the numbers and the "あ" markers.